Code that works with R modules needs to look up a file at a given relative path in each of a module's content roots, one root at a time. There is no shared helper for this today, so each caller has to reach into the module root manager and repeat the lookup itself. The lookup should be available in one place.

Right now this utility class only covers SDK handling, such as setting the module SDK through ModuleRootModificationUtil. There is no helper that lists a module's content roots, and none that finds a relative path under them. I am adding a getContentRoots wrapper over ModuleRootManager and a processFilesInModuleRoot method. The method walks the content roots in order and hands each found file, together with its root, to a BiPredicate. It stops as soon as the predicate returns false.

The signature keeps includeSourceRoots and includeTestRoots flags so it matches how callers probably expect a module-root search to look. R modules have only content roots, so those flags change nothing, and the javadoc says this. Roots where the path does not resolve are skipped. A test should check that files are passed in content-root order, that the processor stops early when it returns false, and that missing paths are skipped. The nearby Ruby gem lookup, which now types its variable as the Companion, probably still needs a look as well.